The phone top-up screen passes the Qianmi API method names to the sign helpers as inline string literals: "qianmi.elife.recharge.mobile.getItemInfo" and "qianmi.elife.recharge.mobile.createBill". The game card and traffic-fine screens do the same with their own method names. A typo in any of these strings breaks the request signature without any warning. The method names should be defined once, next to the signing code, and every screen should use those shared definitions. Misleading parameter names, such as a phone number called gameNum, should also be fixed.

Today PhoneFeeChargingActivity builds its signatures from hardcoded method-name strings. The item-info lookup passes "qianmi.elife.recharge.mobile.getItemInfo" to getItemInfoSign, and submitOrder passes "qianmi.elife.recharge.mobile.createBill" to getCreateBillSign. The signature is computed from that name, so it has to match exactly what the helper and the server expect. The game card and traffic-fine screens repeat the same pattern with their own literals. There is no single place to check or change these names.

I'll give QianmiFeeUtils named constants for each method name: PHONE_GET_ITEM_INFO, PHONE_CREATE_BILL, GAME_ITEM_LIST, GAME_CREATE_BILL, ILLEGAL_ITEM_LIST and ILLEGAL_CREATE_BILL. Each call site will reference these instead of a literal. I'm keeping the method name as a parameter of the sign helpers rather than baking it into each helper. The helpers already take it as an argument, and getIllegalListSign is shared between the game list and the traffic-fine list, so a parameter is the smaller and more consistent change. The constant values must stay byte-for-byte identical to today's literals, or every signature changes.

I'm also tidying names while I'm here. In this file, weiChatPrePay's third argument is a phone number but is called gameNum; I'll rename it to phone and update the javadoc @param to match. The value passed to UserDao.phonePay does not change. In the sibling activities, the raw result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, which have the same values. A test should pin each constant to its exact string, and check that the signatures produced for the phone, game and fine requests are the same as before.